The laboratory list needs to show how many vacancies each laboratory has. Neither the laboratories built from the server data nor the ones read back from the local cache carry that count today, so the screens have nothing to display.

Today `LaboratorioDTO.toUI` builds a `Laboratorio` from nome, codigo, sigla, ativo, endereco and descricao. `LaboratorioDTO.toEntity` stores nome, codigo, sigla and ativo. `LaboratorioEntity.toUI` reads those four back. Vagas is dropped at every step. The `Laboratorio` model now requires a `numVagas` in both of its constructors, so every mapper has to supply one anyway.

The DTO mapper can simply pass vagas. The entity now keeps code, vacancy, description and available, and no longer keeps sigla. So `toEntity` must pass codigo, vagas and nome in that order. `LaboratorioEntity.toUI` maps description to name and code to codigo, passes an empty sigla, and uses the five-argument constructor, which defaults block and descricao to empty. The KDoc needs to say that sigla is now dropped too. A schema migration for the reshaped table still needs a look.

A test should pin down three things:
- vagas survives `DTO.toUI`.
- A DTO saved through `toEntity` and read back through `toUI` keeps its name, codigo, availability and vagas, with an empty sigla.
- The positional argument order matches the entity fields, since a swap would compile silently.